GestureHandler's gesture-handling code is being reorganized, and it now hands out its touch listener through a method call instead of a property. PlayerControlsView must keep working with that. Touches on the view and on the controls should still reach the gesture handler exactly as they do now.

Today setOnToucheListener builds a GestureHandler and reads its touchListener property in two places. It installs it directly on the view. It also forwards from the controls' own listener, which then returns bottomSheetBehavior.state != STATE_EXPANDED so the controls do not consume the event while the sheet is expanded. GestureHandler is being restructured around a shared gesture-listener base, with isPhonePortrait becoming a Context extension. As part of that, the listener is exposed through a getter function, so both call sites here have to move to that call.

I keep the two call sites as they are and change only the access, so the null-safe chain and the expanded-sheet return value stay the same. One risk still needs a look: the controls' lambda now calls the getter on every event. If the getter builds a fresh listener or detector each time, gesture state such as double-tap or scroll tracking would reset between events. It has to return a stable instance.

A test should pin down three things. A tap on the controls still reaches the callback. The controls consume the event when the sheet is not expanded and pass it through when it is. The view and the controls share one listener instance.